When adding food to multiple days, a result of 10 sends the user off to pick a meal time first. After they pick one and come back, the meal tabs stay stale, so the user has to leave and re-enter the screen. The tabs should reload as soon as the user returns. Also, when the food picker returns with every meal empty, the view should still refresh instead of keeping the old foods.

Right now a result of 10 starts SelMealTimeNewActivity with request code 12, but onActivityResult only handles code 11, so the chosen meal time is never reflected. The fix is to call initMealSelected() when the result is RESULT_OK with code 12. That method presumably rebuilds the meal selection tabs, though I should confirm it reads the newly saved meal time and not something cached. If the user backs out, the result is not RESULT_OK and nothing changes, which is what we want.

For code 11, the four meal lists are cleared and refilled, but if their combined size is 0 the method returns early without calling showByMealType(). The screen then keeps showing foods that are no longer in the lists. I'll call showByMealType() before that early return, so the view matches the empty lists while the tab handling on the non-empty path stays as it is. I'll also update the comments. A test should check that returning with code 12 and RESULT_OK reloads the tabs, and that returning with code 11 and all-empty lists clears the displayed foods.